The HUD dialog tests are harder to maintain than they should be. Job 20's check that the shown pane's tab is current repeats job 14's walk through the same panes from the keys. Several other assertions pin details that the dialog, entity and pool code is not meant to promise: extended-mode pane numbering, how a freshly read visible entity resolves its link, the expand/collapse test's start from a linked entity, and the pool's array sizing. The suite should check the behaviour we rely on, each thing once, so that it fails only when real dialog or entity behaviour breaks.

Right now `dialogPanesFromKeys` (job 14) opens the mode-31 dialog and presses -2, -2 and then -4. It checks the titles 411, 413 and 416, the grid layout as the root's last child, and the stat boxes. A separate test, `tabOfPageIsCurrent` (job 20), opens the same dialog and presses the same first two keys, -2 and -2, only to check that `tabs.currentTab` is `mapTab`, then `mainTab`, then `questTab`. Both tests walk one path, so I fold the three `assertSame` checks on `currentTab` into the job 14 test next to the matching title checks, credit both jobs in its comment, and drop the second test.

`paneNumberingInBothModes` runs `handleAction` over an extended table for mode 31. For each step it checks the title offset from 411 and that the grid content is `Ui.tableEntry(78 + n, data)`. It then does the same from 413 for mode 7. The mode-31 table pins a mapping from actions to pane numbers and data entries that I don't want fixed in a test. Mode 31's panes are still reached from the keys in the job 14 test. So I keep only the basic-mode loop, rename the test `paneNumberingInBasicMode`, and declare `dialog` where mode 7 is opened.

In the entity reading test, the visible entity (state 7, timer 300) also asserts that `resolveLinked()` returns `entity.link`. That depends on how a fresh read sets up the link, which is not what the test is about. The plain and hidden cases below it already cover what resolving means, so I drop that one assertion.

`expandAndCollapseActions` now starts from "- 0 0 0 0 5 1 0 0". It collapses first with -121, expects `resolveLinked()` to give back the entity with the link hidden, then expands with -120 and checks `link.visible`. That ties the test to the linked starting state and to the link's visibility flag. I'd rather start from the hidden form, "- 0 0 0 0 5 0 0 0", which the reading test already uses. Then -120 should return true and `resolveLinked()` should give the link. The rest of the sequence stays: collapse with -121, -119 returns true and resolves to the link, -121 with argument 4 and -118 are refused, and the link still resolves. This still pins what matters: which action codes are accepted, and what the entity resolves to after each.

`poolArrayOnlyForPositiveLengthAndStride` asserts how `ObjectPool`'s constructors size `items`: 5 by default, 3 for (3, 0), and null for (0, 1) and (3, -1). That is construction detail rather than dialog behaviour, so the test goes. Once it is gone I still need to check whether `assertNull` is used anywhere else in this file before touching the imports. The map test file loses its own `assertNull` import for the same reason.

After the edit, the job 14 test should pin the title, the current tab and the visible boxes together at each key press. Basic-mode numbering should keep its title and grid checks. The expand/collapse test should fix the accepted and refused action codes from a hidden start. Anything that can change without a user noticing should be left unasserted.